The download callbacks in ServerImageAdapter's view holder use parameter names that carry no meaning: str, j, j2 and i. A reader has to work out that these are the download key, the bytes so far, the total, and the finish status. That makes the progress and finish handling harder to review and easy to misread. The parameters should get descriptive names, and the adapter's behaviour should stay exactly as it is.

The holder implements onDownloadProgress, onDownloadStart and onDownloadFinish. Each one compares its first argument against item.getDownloadPath() to decide whether the event belongs to this row. That argument is plainly a key identifying the download, so I'll call it key. In onDownloadProgress, the two longs are divided to give a fraction passed to progress.setProgress, so they are current and total. In onDownloadFinish, the int is compared against 2, which leads to a failure dialog, and 0, which leads to unzipping. That makes it a status code, so I'll call it status.

This is a pure rename. Every comparison, every setState value and the unzip call stay as they are. One spot needs care. onDownloadFinish declares the key parameter final because the anonymous UnzipHelper.Callback captures it in onSuccess for DownloadTracker.getInstance().isTracked(...). The renamed parameter must stay final, and the reference inside the callback must change along with it, or it won't compile. I'll also check the rest of the anonymous classes further down for any other use of the old name.

I'm not introducing named constants for the status or state numbers here. Their meaning is defined by the listener and progress classes, and I'd need to confirm it there first, which would widen the change. Renaming parameters of overridden methods doesn't affect the interface contract. No other file needs touching. There's no behaviour to test beyond confirming it compiles and that download progress and unzip flow still work as before.